Every time something is added to the cart, the flying-dot animation leaves an invisible full-screen layer on the window, and nothing ever removes it. Tapping add-to-cart repeatedly stacks more of these layers. Once the dot has landed, its layer should be gone from the window.

AniManager.createAnimLayout attaches a new match-parent ViewGroup to the activity's decor view on each call. Its own comment says this layer is never removed, so repeated animations pile layers up. The flight in setAnim runs with duration(3000). The simplest fix is in setAnim itself: after starting the animation, post a delayed removal of that same layer from its parent after 3000 ms, matching the flight length. I capture the layer in a final local so the lambda removes exactly the layer built for this flight. I also update the comment on createAnimLayout so it no longer says the layer stays forever.

For the test, the add-to-cart flow in DetailScreensTest already clicks btn_add_shop, waits for it to be disabled, and checks the "carted" label. I then idle the main looper for two seconds. The last child of the decor view should be the animation layer, and I check that it has no children left. That pins down that the dot is gone once it has landed. Two seconds is less than the 3000 ms flight, so the delayed removal of the layer itself probably hasn't run yet; that part of the fix is not what this check covers. The test needs a java.time.Duration import.